The HTTP client helper does not build against the real OkHttp library. Its builder calls use short names that are unclear and do not match OkHttp's own builder methods. It also refers directly to raw key store resources for debug and release builds, and an app may not ship those resources. Both the plain and the secure client should build with the intended connect and read timeouts. When the app has no raw key store, the secure client should still be created rather than failing.

Today `getClient` and `getSecureClient` chain builder calls named `g`, `y` and `d`, and I can't tell what those names mean. From where they sit they are the connect timeout, the read timeout and `build`, each given `timeoutMs` in milliseconds. The related `TestApiClient` and the new `BaseApiClient` use OkHttp's named methods on `okhttp3` types, so I am switching this file to `connectTimeout`, `readTimeout` and `build`. The timeout value and the `HttpsURLConnection` default hostname verifier stay exactly as they are.

The second problem is `getCertResId`. It names `R.raw.zyctdw_debug` and `R.raw.zyctdw` at compile time, so the code only compiles when those raw files exist. `getSecureClient` then always opens the stream. One option is to keep the `R` references and require the resources to exist. Instead I am looking the name up at run time with `getIdentifier` on `MyApp.instance`'s resources and package name, keeping the debug/release split. A result of 0 means the resource is missing, and the javadoc will say so.

`getSecureClient` then passes null to `SslUtils.buildSslConfig` as the key stream when the id is 0, and opens the raw resource otherwise. `TestApiClient` is getting the same lookup-or-null treatment for `zyctdw`, so both paths stay consistent. I still need to check that `buildSslConfig` accepts a null key stream next to a null CA argument and produces a usable socket factory and trust manager. The comment about trust coming from the platform store is updated to say the client key is used only when present.

A test should pin down four things. `getCertResId` returns 0 when the named raw resource is absent and a nonzero id when it is present. `getSecureClient` builds without throwing in the absent case. Both clients report `timeoutMs` for their connect and read timeouts. Repeated calls return the same cached instance.